Three problems in the dialer screen. Opening the call info sheet for a typed number crashes when no default dial plan is set. Long-pressing a call log row opens its operation dialog, but the call info sheet also pops up. After the call logs reload, the list shows every log even though digits are still typed. Each should behave as the user expects.

When a number is present, DialActivity builds CallInfoBottomSheetAlt with AppRepository.getDefaultDialPlan().getCountryCode(). That dereferences the plan with no null check, so a user with no default plan crashes. I pass null for the country code when there is no plan. I am assuming the sheet then takes the country from the number itself, which I still need to check in CallInfoBottomSheetAlt. The long-press handler on log rows ends by returning false, even after its catch block. For what is probably an OnLongClickListener, false means the event is not consumed, so the click handler fires too and opens the sheet. Returning true stops that.

In the reload path, allCallLogs is refilled and then filteredCallLogs gets every entry back without the current keyword. I route the refill through filterCallLogs with the trimmed addressText text, so one filtering rule covers both typing and reloading. An empty keyword should still show everything, and filterCallLogs probably notifies the adapter itself, which I need to confirm. A test should long-press a row on both the main tab and the dialer. It should assert the operation dialog with btn_delete appears and no fragment is tagged CallInfoBottomSheetAlt.TAG.